The print preview binding and several sibling data-binding classes declare their observed values with the unclear lifecycle types `s_2` and `u_2`. Some call `d()` on them and others call `getValue()`, so the code is inconsistent and hard to follow, and it does not line up with the standard `LiveData`/`MutableLiveData` API the view models and binding runtime expect. I want these bindings to refer to the standard lifecycle types and their normal accessors. The print preview screen should keep enabling its image and FABs from the callbacks' state, and the project should build cleanly.

In the print preview binding, the rebinding work sits under the check `(607 & j) != 0`. Each inner mask covers one slot: 577, 578, 580, 584 and 592. For each slot the code pulls a value holder from `printPreviewCallbacks`: `getLifecycleOwner()` and `getPageStateA()` through `getPageStateD()`. It registers the holder with `updateLiveDataRegistration` in slots 0 to 4, then unboxes a `Boolean` through `getValue()`. A missing callbacks object or holder gives null, which `safeUnbox` turns into false. All of that logic is fine. What is wrong is the declared type of those locals, `androidx.lifecycle.s_2`. The name is unclear, and calling `getValue()` on it does not match some of the sibling bindings, which call `d()` on the same kind of variable.

The cleanest fix is to declare these locals as `androidx.lifecycle.LiveData`, which is what `updateLiveDataRegistration` and the view models work with. I could instead keep `s_2` and switch these call sites to `d()`, or give `s_2` a `getValue()` alias. Either way the unclear type stays in every binding and the inconsistency just moves somewhere else. Using the standard type makes this file and its siblings read the same way. I will keep the fully qualified form this file already uses rather than add an import, so only the five declarations change.

Some edge cases need checking. The getters on the print preview callbacks need a look to confirm they are declared as `LiveData` or a subtype such as `MutableLiveData`. Otherwise the assignment will not compile. `getLifecycleOwner()` in particular has an odd name for something that returns a value holder. The null paths, the casts to `Boolean`, and the follow-on flag updates that depend on `j2` through `j5` stay as they are.

The same conversion has to happen across the other bindings. `SetupNoSupportHelpBindingImpl`, `FirmwareAutoUpdateBindingImpl`, `OpenSesameSettingBinding` and `ShowAppQsgBinding2` use `s_2` for read locals and `u_2` in their `onChange` handlers. Those become `LiveData` and `MutableLiveData`, and every `d()` becomes `getValue()`. The imports of `s_2` and `u_2` go away too. I also need to search the project for any remaining references to `s_2` and `u_2`, probably in further bindings and view models, so nothing still depends on them.

The first check is that the project compiles. Beyond that, a binding test should set each of the five holders to true, false and null, then confirm the matching view's enabled state and the dirty-flag-driven rebinding. A null `printPreviewCallbacks` should leave everything at its false default.